The contract classes name their view interface View2 instead of the usual View, for example BalanceRechargeOfflineSureContract, InitAccountContract, DealPasswordContract, BankAddContract and LoginContract. The odd suffix confuses readers. Each contract's view should simply be called View, with behaviour unchanged.

Today BalanceRechargeOfflineSureContract declares View2 extends BaseView with a single sendResult(boolean) callback, and its Presenter is typed as BasePresenter<View2>. The class comment even explains that the view type is View2, which shows how unusual the name is. The name carries no meaning, and the same pattern repeats across the other contracts, so I want to rename it to View everywhere. The method signatures, the BaseView parent and the Presenter methods rechargeOfflineSendSMS and rechargeOfflineSendSMS_YMT stay as they are. The comment no longer needs to mention the type name.

This is a pure rename, so the risk lies in missed references. Every presenter typed with RxPresenter<...View2> or RxPasswordPresenter<...View2> has to follow, for example BalanceRechargeOfflineSurePresenter. So does every activity that implements ...View2, such as BalanceRechargeOfflineSureActivity. BankAddContract's AddBankView subinterface must extend the new name, and its doc comment must be updated too. Inside a contract, View shadows no imported type, but any activity that also uses android.view.View should refer to the interface qualified by its contract, which the implements clauses already do. A clean compile is the real test. I should also search for leftover "View2" text in other, unshown files.